On the question detail screen, if the user leaves the screen while the detail request is still loading, the request is cancelled and never sent again. Coming back shows a half-loaded screen with no data. The detail should reload on return.

Right now onPause ends any spinning refresh indicator through recyclerView.refreshComplete(1), then calls disposable.dispose() unconditionally. That stops the in-flight request, but nothing records that it was stopped, so onResume has no reason to fetch again. The user comes back to whatever partial state was on screen. Calling dispose on an already finished Disposable is harmless. Its isDisposed state tells me, probably, whether a request was still running when the screen was paused. It only does that if the subscriber marks itself disposed when it completes, which I should check in HttpSubscriber.

I'll dispose only when !disposable.isDisposed(), set a reloadOnResume flag at that point, and in a new onResume clear the flag and call recyclerView.refresh(). The refresh goes through the normal pull-to-refresh path, which re-runs the detail load. This matches how ConsultSearchFragment, OrderAllFragment and WenWenSearchFragment handle the same case. A plain pause after loading has finished must not trigger a reload.

Tests should cover three cases. A pause during loading followed by a resume sends exactly one new request. A pause after loading completes sends none. The flag resets, so a later resume does nothing.